The flags in CalendarGlobals have names that don't match what they control. SettingsStore loads "HL_show_lunar" into alarmEnabled, "HL_show_weather" into vibrateOnAlarm, "HL_show_birthday" into showTodayInfo and "HL_show_passed" into autoBackup, and the month timeline renderer then tests those misleading names. Anyone reading the drawing code gets the wrong idea of which user setting hides or shows the lunar line, the weather icon, birthday markers or past schedules. The globals should be named after the preference each one holds, so the renderer reads as plainly as the settings screen. Drawing behaviour must not change.

In TimelineRenderer's draw path, four checks read globals whose names say nothing about what they control. The extra crop line built from nextIndex is drawn only when the cell has no selected icon, no observers, a non-negative spanIndex and alarmEnabled is set. The block that follows is gated on vibrateOnAlarm. The observer block, tinted with favoriteColor, needs showTodayInfo. In the schedule loop, a selected Duty is skipped unless autoBackup is true. SettingsStore shows where those values come from: alarmEnabled is read from "HL_show_lunar", vibrateOnAlarm from "HL_show_weather", showTodayInfo from "HL_show_birthday" and autoBackup from "HL_show_passed". The behaviour is right. Only the names are wrong, and the comments above the checks repeat the wrong names.

I'm renaming the fields rather than adding comments that translate each one. The mismatch runs through the whole settings surface. SettingsStore, ConfigActivity and the settings tests all go through the same globals, and ConfigActivity's javadoc already warns that keys and field names don't line up. A comment in one renderer wouldn't help the other readers. Renaming each field after its preference key removes the confusion everywhere at once: showLunar, showWeather, showBirthday, showPassed, and the rest the same way. The old name showLunar currently belongs to the "HL_sync_on_load" flag, so that field has to become syncOnLoad first. Only then can the lunar flag take the name. If the order slips, a reference that compiles could quietly point at the wrong preference. This is the main thing to check in every file that touches these globals.

In this file the four conditions change names only. The surrounding logic stays exactly the same: the selectedIndex < 0 and spanIndex >= 0 guards, the observers.size() tests, the month == displayMonth check, and the crop width and offsets. The two comments move to the new names. Other files need the same treatment: SettingsStore's loads and saves, ConfigActivity's onCreate and onPreferenceClick pairs plus its javadoc and refreshSummaries, and probably more readers elsewhere. The preference key strings themselves don't change, so saved user settings still load.

For tests, the settings round-trip that saves and loads every field by name should list the new field names. It should confirm that each one still comes back under its own key, which catches any field swapped during the rename. The launch test's expected values (alarmSound and autoSync true; showBirthday, showDday, showPassed, alarmVibration, showWeather, backgroundBlur and useBackgroundImage false) should still hold under the new names. Rendering is unchanged, so existing drawing expectations should pass as they are.